The lung-function prediction code has misspelled or meaningless local names, which makes the formulas hard to read and check. In the FGNY info screen, the weight read from the user profile goes into a local spelled "weidht". Elsewhere, predicted values are held in opaque names like y1, y2 and y3, and there are similar typos. The clean-up should give these locals clear, correctly spelled names across the affected screens. Behaviour, formulas and displayed results must not change at all.

In UIFGNYInfoActivity, the stored user weight is parsed with Double.parseDouble into a local named `weidht`. It stays 0 if parsing throws. That local is then used in the men's and women's FEV1 and FVC formulas for `m_Fev1` and `m_Fvc`. The misspelling has no effect on the results, but it stands right next to `age` and `height` and makes the formulas look wrong to a reader. Other screens are being tidied in the same pass. Their y1/y2/y3 locals become predictedFev1, predictedPef and predictedFvc, and names like `imagUrl` and `getAxisXLables` are also fixed. So this file should follow the same spelling standard.

The fix is a pure rename to `weight` at the declaration, the parse assignment, and all four formula uses. I am not tempted to pull the duplicated formulas into a shared helper here. Even though the same coefficients appear across several activities, sharing them would alter structure. The PEF formulas also differ between this file and the self-test screens, so merging them needs its own careful look. For the same reason, the fallback-to-zero behaviour on a bad profile value stays exactly as it is. Only the name changes.

Since this is a local variable, no other file refers to it. Still, every occurrence in the method must be renamed, or the build breaks. The compiler will catch any I miss. A test could pin the men's example from the comment: age 30, 175 cm and 70 kg give FEV1 close to 3.93 and FVC close to 4.61, both before and after the rename. It could also check that a non-numeric weight still leaves the weight term at zero.